XDoor's state handling uses bare numeric literals (2, 6, 8) for object states, which makes it hard to read and easy to break if state values change. The door should express its states with the named object-state constants the rest of the code uses, with no behaviour change.

Right now initProperty and doHurt call setState((short)2), and the setState override compares the incoming state against 8 to pick animation action 3 and against 6 to pick animation action 5. These are magic numbers. The XObject hierarchy probably already defines named state constants, so I want XDoor to use ST_OBJ_WAIT, ST_OBJ_DIE and ST_OBJ_HURT instead. Before swapping, I need to confirm that ST_OBJ_WAIT is 2, ST_OBJ_DIE is 8 and ST_OBJ_HURT is 6, and that they are short-compatible. Otherwise this quietly changes which animation plays. I am leaving the animation-action literals (3 and 5) alone, because I am not sure there are matching constants for them.

I am not adding a new enum or local constants. Those would duplicate whatever the parent class provides and could drift from it. A test should confirm that a new door starts in the wait state. It should also confirm that setting the die and hurt states still selects animation actions 3 and 5 respectively.